When a battle scene is shaken or shifted, actors that are fading out still draw at their raw position and stay put while everything else moves. Also, looking up an effect by delay on an actor with no effect lists crashes. Both should behave correctly.

In Actor's drawing path, the fading branch sets the alpha to fadeAlpha and calls animator.draw at posX and posY directly. Other drawing goes through drawUnit, and probably applies BattleScene.offsetX and offsetY, the scene's offset. A fading actor therefore ignores that offset and visibly detaches from the scene. The fix is to add BattleScene.offsetX and BattleScene.offsetY to the coordinates at that call. Folding the offset into posX and posY would be wrong, because those values probably feed other logic. Whether drawUnit already applies the offset still needs a look, so the shift is not applied twice.

findEffect loops over frontEffects and then backEffects and dereferences both unguarded. Either list can apparently be null on some actors, so the call throws. I treat a null list as empty in each loop bound, which leaves the search order untouched: front effects first, first match wins. Lazily creating the lists here would change state inside a lookup. Tests should check that a fading actor is drawn at the offset position, and that findEffect returns null when either list is null and still finds a match in the other list.